In the click handler for the server actions, the branches that list the server's addresses (case 5) and open the client dialog (case 6) name their local server variable cameraHttpServer2 and cameraHttpServer3. These numbered names say nothing and make the two branches look as if they handle different objects, when both take the same httpServer from the camera service. I would like both locals given a plain, descriptive name so the code reads clearly. The address listing and the client dialog must behave exactly as they do now.

In both branches the handler reads mainActivity.cameraService and checks that it is non-null. It then takes its httpServer and goes on only if that is non-null and serverStarted is true. Case 5 then builds the address text. If the Wi-Fi hotspot is enabled it uses MainActivity.getLocalIpAddress(). Otherwise it uses the networkInfos cache, or AppUtils.getLocalIpAddresses when the cache is null, and takes entry 4. It reads the RTSP and HTTP ports and picks the http/https scheme from isHttpsEnabled() and the rtsp/rtsps scheme from usingCertFiles. For each address it adds an RTSP line only while rtspStreamer.isRunning(). Case 6 calls showClientDialog(mainActivity). The only problem is the names: cameraHttpServer2 and cameraHttpServer3 look like leftovers of some numbering scheme. They make a reader wonder whether a cameraHttpServer1 exists somewhere else in the method.

I am going with a plain rename to server in both branches. The branches already name their service locals serverService and clientService, so server fits that style. I could instead pull the shared "service non-null, httpServer non-null, started" check into a helper. That would change the structure of the switch, though, and I want nothing here beyond readability.

The catch is scope. Both branches declare server. Each one declares it inside its own `if (...Service != null) {` block, so the two declarations should not collide. I still need to check that no other case declares a variable named server directly in the switch body. A declaration there would be in scope for later cases and would clash. The compiler will report that if it happens. I also have to catch every use: the null and started checks, networkInfos, both ports, both scheme checks, rtspStreamer, and showClientDialog. A missed reference would point at a name that no longer exists and fail to build.

No behaviour changes, so there is no new logic to test. Any check should confirm that case 5 still produces the same address text. That means one RTSP line per address only while the streamer is running, and schemes that follow the HTTPS and cert-file settings independently. Case 6 should still open the client dialog only when the server has started. A clean compile is the main proof that the rename is complete.